The equals implementations across the app's state and model classes compare nullable fields through a project-local helper, ObjectsUtil, and the name and method vary: areEqual, d, equal. Null-tolerant field comparison should use the Kotlin runtime's standard Intrinsics.areEqual everywhere, ExtrasDetailsState included. One consistent, well-understood contract is easier to read and maintain than an inconsistent local helper.

ExtrasDetailsState.equals checks eventName, eventDate, extras, purchasedTicketTypeIds and eventTicketTypes through ObjectsUtil.areEqual, which the existing comment says may be null. It calls selectedOptions.equals directly and compares selectedIndex, selectedQuantity and isLoading as primitives. Other classes use the same helper under different names: MultiDayTicketsWarning calls ObjectsUtil.d and PurchaseReceivedEntity calls ObjectsUtil.equal. Nothing marks these as the same operation, and a reader has to check each one to be sure it really is null-tolerant equality. kotlin.jvm.internal.Intrinsics.areEqual already has that exact contract: true when both are null, false when only a is null, otherwise a.equals(b). So I am switching every null-tolerant field comparison to it rather than renaming the helper or adding another wrapper.

I keep the order of the conjuncts and the fields that call equals directly exactly as they are. selectedOptions stays a direct equals call, so a null there on this side still throws, the same as today. The result for non-null and null-on-both-sides values should not change, as long as ObjectsUtil's variants really were plain null-tolerant equality. I should confirm that for d and equal before swapping them. The same replacement applies across the other data classes and the LoginOtpScreen loading check. Once all callers are moved, it is worth checking whether ObjectsUtil is still used anywhere. Tests for ExtrasDetailsState should pin down equality with nulls in the nullable fields on one side and on both sides, and inequality when any single field differs.